In the change-password, registration and forgot-password screens, the verification-code countdown helper is stored in a property called `get`. The name reads like a getter or a verb and hides what the object is for. It should get a name that says it is the code countdown, so the screens are easier to read and maintain.

In ChangePwdActivity the `VerifyCodeUtils<TextView>` wrapping `mGetView` lives in a lateinit property named `get`. initView creates it, and startCountDown calls `get.start()` only when the presenter asks, not on the click itself. A bare `get` sits badly next to Kotlin's property accessors and tells a reader nothing. I'm renaming it to `codeCountDown`, which says what the object does. I'm not renaming `mGetView`, because that one really is the get-code button. The lateinit dependency on initView running before startCountDown does not change. The doc comment on startCountDown names the property, so it has to be updated too.

UserRegisterActivity and ForgetPwdActivity use the same pattern. ForgetPwdActivity also calls `get.finish()` in onDestroy. I'll rename all of these in the same change so the three screens stay consistent. Other classes may use `get` the same way and still need a look. The behaviour does not change, so compiling plus a quick check that the countdown still starts after the presenter's callback is enough.